ExpressionUtil's regex constant is named `rgex`, which breaks Java constant naming conventions and reads like a typo. The helper that extracts placeholders also calls its input `soap`, though it handles any text. Both names should say what they hold, to help readability and style checks.

Right now ExpressionUtil holds a private static final String called `rgex` with the pattern `#\{(.*?)}`, which captures the contents of each `#{...}` placeholder. `getSub` compiles that pattern, runs it over its argument, and collects every group(1) match into a list. The behavior is fine. The issue is naming: `rgex` is lowercase, misspelled, and vague. The parameter `soap` suggests the method only handles SOAP payloads, but it just receives whatever text it is given.

I'll rename the constant to EXPRESSION_REGEX, uppercase as a constant should be, and rename the parameter to `text`. I'm keeping the pattern string and the matching loop exactly as they are, so behavior does not change. I'm also not caching a compiled Pattern here, because that is a separate change. Both names are private, so nothing outside the class should break, though I'll still check for any other mention of `rgex` in the file. Any existing test of placeholder extraction should pass untouched.